In the logout-after-sync handling in NavigationDrawerActivity, the local boolean that records whether a merge finished is named "forceSync". The name misleads readers into thinking a sync is being forced. It should say what it holds, with behavior left exactly as it is.

When mLogoutAfterSync is set, the broadcast receiver checks whether the intent action equals "com.quavolio.android.intent.action.MERGE_FINISHED", ignoring case. If it matches, it calls ActivityUtils.onLogoutFinished. Otherwise it calls showSyncErrorPopup. The comment above says exactly this: a finished merge completes the logout, and a failed merge shows a popup. The local holding that comparison is called forceSync, which contradicts the comment. Nothing is forced; the variable only says whether the merge finished. Someone reading the branch could easily think the error popup is the "non-forced" path.

I'll rename the local to mergeFinished. It is scoped to this block, so no other references need updating. I'm not changing the condition, the equalsIgnoreCase comparison or either branch. This is a pure rename with no behavior change, so no new test is needed. Existing coverage of the logout-after-sync flow for both the finished and failed merge cases, if there is any, should still pass unchanged.